When a player in a kuqun room starts playing a PK game, the quick-chat strip and the input bar stay at the bottom of the room. The playing board's touch pad ends up pushed partly below the screen, so the player cannot reach all of it. While the player's board is in playing mode, the bottom bar should step aside so the whole pad fits on screen. When the game finishes, the bar should come back.

Today KuQunChatFragment does nothing when the PK board switches a player into playing mode. The kuqun_room_bottom container, which holds the quick-chat words and the input bar, keeps its height. The board's playing view is laid out above it, and its touch pad (R.id.a7i) can run past the bottom of the root view. The board already signals mode changes through a PKModeEvent: true when a player's playing board is shown, false when it is hidden or the game finishes. So the fragment can listen for that event on the main thread and set the bottom container to GONE while isPlaying() holds and back to VISIBLE otherwise, guarding against a null getView(). I prefer this to resizing the board or making the pad scroll, because the input bar has no use during play and hiding it frees the exact room the pad needs. Probably nothing else needs changing, provided the finish path really posts a non-playing mode event. That needs a look.

The test in PkMatchTest should pin down both directions. It signs in as the owner on seat 0, opens the PK menu and starts the game, then switches the board to playing mode. It asserts that the bottom bar is not shown, and that the pad is shown with its bottom edge at or above the root view's height. Then it publishes a PKFinishEvent and idles the main looper a little past the finish view's two seconds. At that point the input bar must be shown again.